The card study screen crashes in two cases. One is opening it with no book selected. The other is reaching a point where no card is left. In the second case it shows the "没有更多的单词可以背啦" toast and then goes on running as if a card existed. It should close cleanly in both cases, without a null-pointer crash.

Right now `studyManager` is assigned from `FlashCardManager.getInstance()` only inside the `if (bookList.selectedName != null)` block. When no book is selected the field stays null, and any later use of `studyManager` in the activity would throw. Fetching a singleton has no reason to depend on the book check. So I'll take the assignment out of the branch and do it unconditionally. The daily limit and learnt-count setup stays inside the branch, because it depends on `settings` for the chosen book. I still need to check that callers of `studyManager` behave sensibly when those values were never set.

The second problem is in the card-handling path. When `currentCard == null` it shows a toast and calls `finish()`, but `finish()` does not stop the method. Execution falls through to code that records answers and touches `currentCard`. An early `return` right after `finish()` fixes that. Wrapping the rest of the method in an else would also work, but it would indent more. Tests should cover two things: with no selected book, the manager is non-null; with an empty queue, the activity finishes without touching a null card.